The generated string-resource factories build each `StringResource` through the helpers in the `CollectionHelpers` package. `ArrayConverter.toSet` builds the set of items. `DefaultLocale.INSTANCE` is passed as the qualifiers of the fallback item. These names don't say what they produce, and the fallback item should plainly carry no qualifiers at all.

The factories should instead use the standard Kotlin collection functions for both the item set and the empty qualifier set. Every key, file path, offset and size must stay exactly as it is. The aim is for resource lookup between the "de" and default files to rely on well-understood library behaviour.

Each `StringEntryFactory` class implements `Function0` and switches on a case number. Most cases return a `StringResource` made of a key such as "string:sign_in_title" and a set of two `ResourceItem`s. The first item is qualified with `AppConfigAccess.findSetByName("de")` and points into a values-de `.cvr` file. The second item is the fallback and points into the plain values file.

The set is built with `ArrayConverter.toSet` over a `ResourceItem` array. The fallback's qualifier argument is `DefaultLocale.INSTANCE`. That name suggests a locale object, which is unclear for a slot that sits opposite a qualifier set on the "de" item. The fallback should be selected precisely because it has no qualifiers, so an empty set expresses that directly.

I'm switching to `SetsKt.setOf` and `EmptySet.INSTANCE` from `kotlin.collections`, rather than repairing or renaming the helpers. These are the functions the Kotlin compiler itself calls for `setOf(...)` and `emptySet()`. Their semantics are fixed and documented. `setOf` over an array keeps insertion order and removes duplicates. `EmptySet` compares equal to any other empty `Set`. Whatever the lookup side does when it compares qualifiers, it then gets standard behaviour, with no extra indirection whose exact contract has to be checked.

I still need to look at what `ArrayConverter.toSet` and `DefaultLocale` actually did. If the lookup code depends on a specific set type or on identity comparison, that would have to be dealt with there. I also need to check whether anything else still imports `CollectionHelpers`, and whether the package can go afterwards.

The edit itself is mechanical but spread wide. It runs through `StringEntryFactory0`, `1`, `2`, `4` and probably further factories in the same family. In each one the imports and every call site need to change together, so that no class mixes the two styles.

The numbers must not move. The offsets and sizes often differ between the two files. For sign_in_title, "de" sits at 793 and the default at 713, both 49 bytes. For day_saturday_short, "de" is at 2485 and the default at 2523, both 30 bytes. Sign_in_country_label uses offset 45 in both files, but the sizes are 37 and 41. A careless edit could easily swap a pair.

Duplicate removal in `setOf` is not a concern here. The two items always differ in path, so both survive.

Cases that return `DefaultState` or `DrawablePainterKt.provideDefault()` don't touch these helpers and stay as they are.

A test should invoke each factory case and check several things. The `StringResource` key must match. The set must hold exactly two items. The "de" item must carry the qualifiers from `findSetByName("de")` with its own path, offset and size. The fallback item must have an empty qualifier set that equals `emptySet()`, along with its own path, offset and size.

A resolution test is also worth having. With no matching locale the fallback must be chosen, and with "de" the German entry must be chosen.